The create-video screen's storage-permission prompt has no way to show the user a preview of the newest image in their gallery. It should be able to get that image, scaled down, so the permission step can display it without loading a full-size photo.

The view model currently offers helpers such as `isLoggedIn`, but nothing that gives the UI the gallery's latest image. The loading and scaling logic already lives in `latestGalleryImageJob` in `app.creator.jobs`. So I only need to expose it to the permission checker (H6) as a `Flow<Bitmap>`, and the UI does not have to reach into the jobs package itself.

I'm wrapping the call in a cold `flow { }` builder. Nothing is read until the UI collects it, and collection follows the UI's lifecycle, so leaving the screen cancels the work. Inside the builder, `latestGalleryImageJob` is probably an extension on the flow collector that emits the bitmap. I still need to confirm that it emits rather than returns a value.

An empty gallery or a missing permission should probably produce no emission rather than an error. That depends on the job, so it needs a look. A test should check three things: nothing loads before collection, one scaled bitmap is emitted when the gallery has images, and the flow completes without emitting when the gallery is empty.